The WebFlux side of the shared library does not set itself up the same way the Spring MVC side does. Apps that enable the reactive environment should get the library's WebFlux config, error handling, logging aspect and message source registered consistently, without extra manual wiring.

SimpleFluxWebConfig extends WebFluxConfigurationSupport, autowires its dependencies and declares @Bean methods, including a @Primary one. The class itself carries no stereotype annotation. It is now being pulled in through an @Import on a new AppFlux configuration, next to SimpleFluxException, OtherFluxErrorController and LogWatchAOP, mirroring how App imports SimpleWebConfig. An imported class does not strictly need @Configuration. Without it, though, its @Bean methods run in lite mode. Calls between bean methods inside the class would then create new instances instead of returning the container's singletons. That matters for a WebFluxConfigurationSupport subclass, whose infrastructure beans reference each other.

Marking the class @Configuration makes it a full, proxied configuration. This is consistent with how the MVC counterpart is probably declared, which still needs a look. I would rather do this than rely on component scanning, because the enable-annotations deliberately pick the environment.

Edge case: if an app also scans this package, the class could be registered twice. The imports should still end up registered only once, but that is worth checking.

A test should boot a reactive context through the enable annotation. It should assert that the primary encoder and codec beans from SimpleFluxWebConfig are single instances, and that messageSource resolves to the same bundle setup as App.